The coroutine body that adds concepts to the layer editor depends on helper types and calls with unclear names: dl.Unit, ho.CoroutineScope, uj.BuildersKt, ResultKt.m0, op.a_2.c0, BuildersKt.W with bare numeric arguments. It is hard to read, hard to check against the Kotlin coroutine contract, and tied to classes the rest of the codebase is moving away from. It should use the standard Kotlin runtime and kotlinx.coroutines API directly, as its sibling coroutine classes are starting to. Behaviour must stay the same: one background job per resolved layer, and no waiting for those jobs.

Today AddConceptsSuspend extends a SuspendLambda and implements Function2, but all of these come from packages with unclear names. invokeSuspend calls ResultKt.m0 on the incoming result and reads the CoroutineScope from L$0. It then walks $concepts with a running index that calls op.a_2.c0() and throws if the index goes negative. For each concept that yields a non-null layer, it calls BuildersKt.W(coroutineScope, Dispatchers.c, 0, new AddConceptLayerSuspend(...), 2) and finally returns Unit.a. Nothing in that tells a reader what the calls mean, so I want the real library names in their place.

The mapping I'm using is as follows. Unit.a becomes Unit.INSTANCE and ResultKt.m0 becomes ResultKt.throwOnFailure. The overflow helper becomes CollectionsKt.throwIndexOverflow, and the `throw null` after it stays so the compiler still sees the path end. The trailing 2 on W looks like a default-argument mask that leaves the start mode at its default. So I'll call BuildersKt.launch with CoroutineStart.DEFAULT spelled out instead of keeping the mask form. That keeps the call readable and matches ScopedLauncher and StartJobCollector, where the mask-3 call with a null context becomes launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Dispatchers.c becomes Dispatchers.getIO(). That mapping still needs a check against how the field was used elsewhere, because choosing the wrong dispatcher would quietly move layer work onto another thread pool.

Behaviour has to stay put. One job is launched per concept with a non-null layer, and each gets its index and the shared $mAddedLayers list. The loop still doesn't join the jobs, so the method returns without waiting for the layers to be added. The index guard stays, even though it only fires after passing Integer.MAX_VALUE. invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. FaceUrlsLoader and the two app.base classes already have the same swap. AddConceptLayerSuspend and the other classes this one touches probably need a look too, so the types line up across the call.

A test should run the lambda with a test scope and a list of concepts in which some layers resolve to null. It should then check that exactly one AddConceptLayerSuspend job starts per non-null layer, with the right index, on the IO dispatcher. It should also check that invokeSuspend returns Unit.INSTANCE without waiting for those jobs.